Any game that calls createRole, enterGame or userUpLevel crashes at once, and so does anything that asks for getRoleId. The session and role reports never reach the server. When an order should open the web pay page, the pay path crashes instead of opening it. These calls should log the role, remember it, and send their reports once a device id is known. getRoleId should return an empty string before any role is set. Payment should open the web page when a role and a PayHost exist, and otherwise use the default way. Devices without an IMEI or OAID should report their Android ID.

Today createRole, enterGame and userUpLevel each start a StringBuilder with a label and then throw a NullPointerException. reportSessionStart builds two empty JSONObjects and throws. getRoleId throws. The pay branch throws right after it reads roleData into a local. So the first role event from the game takes the SDK down. getUniqueId also returns oaid whenever imei is empty, even when oaid is empty too. A device with neither would send an empty id.

The role calls should append the role's fields to the label, log it under logTag, and store the RoleInfo in roleData. Then they hand off to a report. createRole leads to reportSessionStart; enterGame and userUpLevel lead to reportRoleInfo. createRole logs d() as its third field where the other two log c(). I'm matching each message to the fields that event is about. getRoleId returns an empty string while roleData is null, and roleData.a() after that. getUniqueId falls back to androidId when oaid is empty.

All three role calls share the same wait for a device id, so I'm putting it in one private helper, reportWithDeviceId, that takes the polling TimerTask and the report to run. If deviceId is empty and READ_PHONE_STATE is granted, it reads the IMEI, recomputes deviceId from getUniqueId, and if that is still empty it schedules the poll on idPollTimer at once and then every 1000 ms, and returns. If deviceId is set, the report runs straight away. I'm not blocking or sleeping on the caller's thread. These calls probably come from game code on the UI thread, and a timer keeps the wait off it. Without the permission and with no deviceId yet, nothing is sent from here. Whether deviceId gets filled some other way still needs a look.

reportSessionStart fills the shared fields the same way into both objects in one loop. These are time, empty local ip, cp id, platform id, adcode, account id, role id and game id, with cp id and the last four set to "unknown" where empty. The account id switches to gameAccountId when hasGameMark() or isPlatform15() is true. Only the first object also gets the unique id, role name and server id. A JSONException is printed, not thrown. Both JSON strings go to a DelayedReportTask that runs on ThreadPool.b().a. reportSessionStart reads roleData.b() and d(), which is fine because createRole sets roleData before it gets there.

In the pay branch, payHost comes from getPropertiesByKey("PayHost"). If the role is null or payHost is empty, it logs "role or PayHost is null" and goes to payWithDefaultWay. Otherwise it sets areaId from role.d() and runs a WebPayLauncher with the order on the UI thread. ChannelSdkObject depends on this fallback, because it sends an order back through the channel's own pay when pWay comes back as "default". The helper tasks DelayedReportTask, SessionReportTask, RoleReportTask and WebPayLauncher, along with idPollTimer and idPollTask, have to exist with an owner field, and the two id-polling tasks have to end up calling the right report.

Tests should cover these cases. Each role call, given a deviceId, sets roleData and triggers exactly one report, and does not throw. getRoleId returns "" before any role and the role id after one. The session report's first object carries act_unique_id, act_role_name and act_server_id, and its second object carries neither. Paying with no role, or with an empty PayHost, takes the default way, and paying with both launches the web page. getUniqueId returns the Android ID when both imei and oaid are empty.